AnimationLoaderTask still gets its context and device info from the old app.core.SessionStore and app.device.DeviceInfo. The push SDK's shared state now belongs in one place, and the animation loader should read its context from there so that it stops depending on the old session holder.

In onPreExecute, AnimationLoaderTask takes its Context from the static SessionStore.context in app.core. It then reads firstStringList from details as imageUrls and records the list size as urlCount. Elsewhere the push SDK's state is moving into session.SessionStore, where the context is held as the static appContext. initialize sets appContext to the application context when there is one, else the passed context, and only if it is still null. CarouselTask and SliderTask are getting the same switch to session.SessionStore.appContext and device.DeviceInfo. The loader should follow them so that all three tasks read one source.

The loader's logic stays as it is. I change the imports to session.SessionStore and device.DeviceInfo, and the field read to appContext. One edge case: if nothing has called initialize or getInstance before the task runs, appContext is null, just as the old field could be. I still need to check the callers. A test should run the task after SessionStore.initialize and confirm it uses the application context.